Several analysis screens label or omit things in confusing ways. The consumption since 1 January appears as though it were a forecast, when it is the real figure to date. The index chart's tooltip does not say which meter a point belongs to. The accuracy screen's "Réel" lines do not give each meter's unit. For a house that has a weather station, the comparison screen should show last year's degree-days next to a normal year, with the gap as a percentage, so weather can be told apart from behaviour. The tests should pin each of these down.

Right now the analysis test fixture gives neither house a weather station. The stations list is empty, the Studio's station field is null, and no degree-day rows are passed. So nothing in the comparison test can exercise a climate comparison. The accuracy check only counts that two lines start with "Réel". That passes whether or not the lines say which unit they measure. Nothing checks how the running total since 1 January is labelled, or what the index chart's tooltip says.

The need is mostly about wording and context on screens that already exist. The year-to-date figure sits beside "Prévision" for the current year. It must read as the real amount ("Du 1er janvier au …" followed by a value in m³) and not as another forecast. The dashboard test makes a related move: it stops requiring the "Prévision : " prefix in front of the yearly gas and electricity totals. The index tooltip should start with the meter's name ("Compteur 1 · "), because a house can have several meters. The accuracy lines should end their leading part with the unit, so I extract the word just before " — " and expect m³ then kWh, in that order.

For the degree-days I want a fixture whose expected answer I can compute by hand, not a realistic series. I attach the Studio to a station, Namur with id 1. I generate one row per day for the 1501 days back from today, each worth its month number. A normal month then averages exactly its month number per day. Last year's total is the sum over months of the month number times that month's length. The expected gap to normal comes out close to zero. I check the digits only, which ignores thousands separators, and I only require the percentage to be below 10. That keeps the test independent of how the normal year is averaged over partial years at the edges of the generated range. I search after the "Écart à l’année normale (%)" header and look for a year, total, gap triple. That way a similar-looking row elsewhere in the comparison cannot match.

Rendering is asynchronous, which adds an edge case. The wait condition for the comparison screen currently only waits for "Studio". It also has to wait for the degree-day header, or the assertion could run before that section loads. For the index chart, I draw once before touching so the canvas has its layout. I touch at a fixed x, then draw again to collect the tooltip text. The index chart is the third canvas on the screen. That ordering is an assumption worth confirming against the layout.

Other parts move with this. The dashboard test should also confirm that an index freeze marked as verified disappears after a pull-to-refresh. So it writes a verified point through the DAO before refreshing and then expects no "anomalie" text on the gas card. The screens themselves, the strings and the comparison logic live elsewhere, and I still need to check each of them.

The tests should pin down four things. The year-to-date label is distinct from the forecast label. The tooltip names its meter. The accuracy lines carry units in meter order. For a house with a station, last year's degree-day total matches the hand-computed sum and sits within a small gap of normal. The existing assertions on costs, events and anomalies stay as they are.